The client list in this section never shows its last page: scrolling to the end fetches the final page, but those clients never appear. Loading may also stop a page too early. Every client up to the reported total should be reachable by scrolling.

Two things in this section's paging logic combine to cause this. In onLoadMoreRequested the stop check compares mClientAdapter.getItemCount() with listTotal. On a BaseQuickAdapter that count probably includes the load-more footer and any header as well as the data rows, so it overstates how many clients are loaded. That can end loading while clients are still missing. I want to compare getData().size() instead, which counts only the rows. The second fault is in the load-more branch of the result handler. It calls addData only when PageUtil.hasMorePage(listTotal, PAGE_SIZE, pageIndex) is true. On the final page that check is false, so the page is fetched and then dropped.

The fix is to always append the page on load-more and use hasMorePage only to choose between loadMoreComplete and loadMoreEnd(!isLoadMore). Since isLoadMore is true there, loadMoreEnd gets false. A test should use a total that is not a multiple of the page size. It should check that every client ends up in the adapter's data and that no further request goes out once the data size reaches listTotal.